Several call sites pass an Activity (or `getActivity()`) to helpers like `TradeUtils` and `ResultDialog` with an explicit `(Context)` cast. An Activity already is a Context, so the cast only adds noise and an otherwise unused import. I want these redundant casts and unused imports cleaned up, with no change in behaviour.

In `TmNormalWebViewActivity`, the Baichuan jump branch calls `TradeUtils.openCouponItem((Context) TmNormalWebViewActivity.this, ...)`. The cast is an upcast from an Activity subclass to `Context`, so it has no runtime effect. `android.content.Context` is probably imported only to support it. The same pattern appears around `copyToClipboardWithMessage`, `copyToClipboard` and `ResultDialog.show` in other activities, a fragment and `RequestResultListener`, so I'll handle them together.

I'll drop the cast and the `Context` import in each file. One thing could make the cast meaningful: an overload of a `TradeUtils` method that takes a more specific type, such as `Activity`. Dropping the cast would then pick that overload instead. I still need to check the `TradeUtils` and `ResultDialog` signatures to rule that out. Before deleting the import in each file, I should also confirm that `Context` isn't used anywhere else in it. There is no behaviour to test; a clean compile is the check.